ForgotPasswordViewModel no longer lines up with the reshaped identity SDK surface and needs to be aligned. ProfileApi now exposes the password reset request under a new name. Network results expose their payload and failure through renamed properties. IdmServerOk carries a body. State takes two type parameters. Shared view-model contracts want validation state and email as properties. Outside code should no longer construct this view model directly. The behaviour of requesting a reset email must stay the same: it starts idle, uses the current email, and publishes success or error.

Today the view model attaches the email input in init through attachEmail. It implements getValidationState() and getEmail() as functions. It keeps a MutableStateFlow<State<*>> that starts at State.Idle. sendResetPasswordEmail launches a coroutine that calls profileApi.forgotPassword with the current email value and rewraps success as an identity-network Success holding an IdmServerOk with message and data. An Error result is mapped through toNetworkResult(SignInType.UNKNOWN), and the result is pushed through toState(). Around it the SDK is being reshaped. The sibling passkey and password view models now use State<T, Any> and State<*, IdmError>, constructors become internal, result payloads come from data and body, and errors come from exception, cause and error. This file still speaks the old vocabulary.

I keep the structure and only follow the new names. The constructor becomes internal, matching the passkey view models. The init call becomes onAttachEmail. validationState and email turn into overriding properties that delegate through getters to emailInputViewModel. I use getters rather than backing fields so they stay tied to the delegate. The state flow widens to State<*, *>, since the error side here is whatever toState yields. The API call becomes sendPasswordResetEmail. Success rewraps as IdmServerOk(message = response.data.serverName, body = Unit). The error branch reads response.error. Whether serverName is the right counterpart of the old message() still needs a look at the ProfileApi response type.

Intended behaviour stays put. The request is still sent even when validation has not passed, and no Loading state is set before the call. A test should stub the API with a success result and with an error result. It should assert that state goes from Idle to the mapped success or error, and that the email passed is the current value at tap time.